On the sing screen, once the cover task finishes, its result handler tries to report a funnel event through the fragment. It looks for the reporter under a name the fragment does not expose, so the event is never recorded. The funnel reporting for that step needs to work again.

Today the fragment keeps its FunnelReporter in the public field funnelReporter and sets it to FunnelReporter.getInstance() in initView. The cover task's result handler, app.runner.TaskRunnable 7, reads the reporter from the fragment under a different field name, pointTracker. Because the fragment has no field by that name, the lookup fails and the report is lost. Renaming funnelReporter could fix the handler, but other code in the fragment and probably elsewhere still uses that name. Changing the handler is another option, but it lives outside this file and I would rather not touch that path. So I add a second public field of the same type and point it at the same instance in initView, right after funnelReporter is set.

One catch is that the alias is null until initView runs. A handler that fires before then still gets nothing, so I need to check when the cover task can complete compared to view setup. A test should confirm that after initView, pointTracker and funnelReporter are the same object, and that the cover result reaches the reporter.